When the task list for the signed-in account is refreshed from the server without a team (teamId 0), the local cleanup wipes the wrong tasks. Stale tasks of the requested status can survive, while unrelated tasks with a nonzero priority vanish. Only the requested status should be replaced.

Before the server's list is written, this branch gathers local tasks whose ExecutorId is the signed-in account and deletes them. With teamId 0 the filter is Priority not equal to 0, which has nothing to do with the status being fetched. A refresh of, say, the completed list can therefore remove important tasks of any status. It also leaves behind completed tasks that the server no longer returns. The team branch filters on StatusCode not equal to 90, so status is already the axis this code deletes by.

I'll keep the account filter and replace the priority test with an equality on StatusCode against the requested status. The status variable is probably an int, so it needs the same byte cast used elsewhere. I'll update the comment to match. The team branch stays as it is. The deletion still runs only when Data parsed as non-null. A test should seed local tasks of several statuses and priorities, then sync one status. It should check that stale tasks of that status are gone and that tasks of other statuses, including prioritized ones, remain.